The tab title in this red-point text layout ignores the normal and selected title sizes configured in XML when it animates between states. The animation always runs between 16sp and 20sp, so any custom sizes snap back to these hardcoded values as soon as selection changes. The animation should run between the sizes the layout was configured with, and the bold switch should follow those sizes too.

When selection changes, the code cancels any running animator and animates from 16 to 20, or from 20 to 16, calling tvText.setTextSize(float). That call treats the value as sp. Bold switching fires when 20 minus the animated value is at least 4, which means only at the 16 end. The layout already reads titleNormalSize and titleSelectedSize in initAttr. Those are probably pixel dimensions from the TypedArray, so passing them to the sp overload would scale them twice. I'll animate between those two fields instead of the literals and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Converting the px values back to sp is the other route, but it adds a lossy step for no gain.

The bold condition has to be expressed in terms of the fields. titleSelectedSize - animValue >= titleSelectedSize - titleNormalSize keeps the old meaning: it only triggers at the normal-size end. If the two sizes are equal, the difference is zero and the condition holds on every frame, which is harmless. Floating-point end values should land exactly on the animator's endpoints. A test should check that the final text size in px equals the configured size for each state, and that the bold flag matches isSelected after the animation ends.